In the expense charge store, some local names are misleading and make the code harder to read. The update builder that marks user_charge rows as deleted for a charge, and later for a project's settlement records, is named "problems", which says nothing about what it does. The iterator parameter of mergeRawCharges is spelled "rawse", which looks like a typo. Both should get clear names so the deletion and merge paths read naturally. Behaviour must stay exactly the same: same columns set, same filters, same counts returned. This is one step in a wider naming cleanup.

In the delete path of this store, a single UpdateBuilder on ucDao is created and named "problems". It sets operatortype to 2, writes cwritedate to now and iversion to version + 1, and filters on cid equal to the charge id with operatortype not already 2. Its result is added to cnt. The same builder is reset and reused further down. When a finished project has no remaining charges, it is used to mark the project's settlement charges deleted, this time filtered by project.getPid(). The name "problems" hides that this is simply the user_charge update for a charge, so I'm renaming it chargeUpdate. In mergeRawCharges the Iterator parameter "rawse" is also an odd name, and I'm renaming it to raws.

This is purely a rename. I'm not splitting the reused builder into two separate builders, even though the reset-and-reuse pattern hints at it. That would mean creating another UpdateBuilder and changing structure, and the goal here is only readability. The reset() call stays where it is, so the second update still starts from a clean builder. The where clauses, the and(2) combinations and the cnt accumulation all stay unchanged.

The rename has to reach every use inside the method. That means the declaration, the first chain and its update(), then the reset(), the second chain and its update() in the nested branch. If one is missed, the code won't compile, which makes that easy to catch. For the parameter, the while loop's hasNext and next calls must use the new name. Renaming a parameter on an @Override method doesn't affect the ExpenseChargeStore interface or its callers, because Java binds by position. The interface's own parameter name might still be worth a look for consistency. This matches the same kind of cleanup in other classes, such as renaming a salt constant and a loop variable.

No new tests are needed for behaviour. Existing coverage of deleting a charge should still mark all live user_charge rows for the charge id. Deleting the last charge of a finished project should still mark the project's settlement rows, and the returned count should be unchanged. Merging raw charges should still create missing rows.